The click handler shared by the track option views, such as the park info address text and the playset patch and line rows, lives in the androidx.appcompat.widget package under the unclear name c_2. That name hides its purpose. It also puts app code inside a library namespace. It should become a clearly named class in the app's own UI package, and every behaviour should stay the same.

Today TrackParkInfoAdapter binds the address TextView with a c_2 built from kind 3, the adapter, and the address string. The playset popup in TrackPlayClickListener uses kinds 4 and 5 for the patch and line rows, and a toolbar path uses kind 6. That one class dispatches on the kind integer and holds generic owner and target Objects. Sitting in androidx.appcompat.widget under an opaque name, it is hard to find, and it could clash with the real appcompat classes. I'm moving it to app.ui beside PopupDismissListener and naming it TrackOptionClickListener, after what it handles. I keep the constructor signature and the kind values exactly as they are, so the dispatch does not change.

Every call site has to switch over at once. Here that is the import and the one setOnClickListener call in the adapter. Other files also need their imports or fully qualified references updated. Any reference I miss breaks the build, so a project-wide search for c_2 is worth doing. A test should check that tapping the address still reaches kind 3 with the same address.